The Java wrapper that recomposes the grid scrollbar, SegmentedContent, does not fit the Compose API the project builds against. Its fields, constructor and invoke method are typed with classes whose names are unclear and that do not match the real parameters of the grid scrollbar. Its flag adjustment also goes through an unclear helper rather than the runtime's own. As a result the wrapper cannot be linked to the Kotlin scrollbar code. It should take and pass the real Compose types and call the grid scrollbar composable, so the grid scrollbar can recompose on its own again.

SegmentedContent is a Function2 that holds every argument of one grid scrollbar call. When invoke runs, it casts the first argument to a composer, ORs 1 into the stored changed flags, and adjusts them with i1.e_2.M. It then calls ScrollbarDefaults.ScrollbarWithState with the stored values in the order they were captured. Every type involved is unclear: j0.c0_2 for the measure state, j0.c_2 for the pager state, h0.i_2, z1_2, u1.q_2, q1.m_2, and i1.n_2 for the composer. None of them lines up with the Kotlin LazyGridScrollbar. That function takes a LazyGridState and GridCells first, then the remaining parameters. The Kotlin file also does not yet expose a ScrollbarDefaults class or a ScrollbarWithState method to Java, so the call has nothing to bind to.

I plan to retype the wrapper rather than rewrite it. The measure state becomes LazyGridState and the pager state becomes GridCells. The layout scope becomes Arrangement.Horizontal, then PaddingValues, then Modifier. The content lambda becomes Function2 and the composer becomes androidx.compose.runtime.Composer. The flag step becomes RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side I add @file:JvmName("ScrollbarDefaults") and put @JvmName("ScrollbarWithState") on LazyGridScrollbar, so the existing Java call resolves without touching its text. Renaming the Java call site to the Kotlin file-class name would also work. I prefer this because ChipLayoutContent already goes through the same facade, with LazyListScrollbar getting @JvmName("ListScrollbar"). Both wrappers then share one Java-facing entry point. I am keeping the field names as they are, misleading as they are, because the comment above the fields already says the constructor shows which argument each field holds. Renaming them is a separate cleanup.

The risky part is argument order. The Java call passes state, columns, arrangement, padding, modifier, the Function0, the elevation long, content, composer and flags, in that order. I need to confirm that LazyGridScrollbar's Kotlin parameters, after compilation, come out in exactly that sequence, and that it has no defaults mask the wrapper would be skipping. ChipLayoutContent passes one, but this wrapper stores no $$default. updateChangedFlags is a runtime helper that compiler-generated code calls. I still need to check that it is reachable from Java under that class name in our runtime version. The file-level JvmName also renames every other top-level declaration in that Kotlin file, such as fadeInSpec, so any Java referring to the old facade name needs a look.

A test should build the project, to show the call resolves. It should also compose a grid through the wrapper and force a recomposition, checking that the scrollbar appears and receives the same state, columns, padding and elevation that were captured.